Tapping an exercise in the exercises list opens the trainer reader, but the reader is never told which book or course was picked, so it cannot show the right content. The list should also load over HTTPS, like the other screens.

Right now onItemClick builds an Intent for BookReaderTrainers and starts it with no extras. The clicked row is ignored, and the reader has nothing to go on. The list itself comes from GetBookTrainers.php over plain http, while the other fragments are moving to https. I'll switch the scheme here too and leave the rest of the loading call as it is.

For the click, I'll take adapter.getItem(position) and put its id as "book_id" and its course_id as "course_id". I prefer two small identifiers over passing the whole exercisesDatabase object, because it avoids making that class parcelable and the reader can load what it needs itself. BookReaderTrainers still needs a look to confirm it reads these exact keys, and with a getter that matches the field types, which are probably strings. A test should check that clicking a row at a given position starts the reader with both extras equal to that item's values.